Several helpers in CompatUtils call into utility code with opaque one-letter names: the close-error handler in closeWithSuppressed, the file copy to the Downloads folder, the lookup that chooses a MIME type, and the regex objects used by isPrivateAddress and sanitize. Nobody can tell from these calls what they do, and the Javadoc on closeWithSuppressed has to name the helper instead of saying what happens to the error. These call sites should use standard, self-explanatory library calls with clear meaning, so the code can be read and maintained without tracing those helpers.

Right now closeWithSuppressed hands a close failure to K.f_2.b together with the pending Throwable. The export path copies the report with q2.b_2.C(file, file2) and takes the MIME type from q2.b_2.D(file), lowercased. isPrivateAddress and sanitize reach into a field j on HostPatterns.hostPattern and Media3TestActivity.URL_PATTERN to get a java.util.regex matcher. None of these names says what it does. The closeWithSuppressed Javadoc even describes its behaviour as "passed to K.f_2.b", which tells a reader nothing.

The Kotlin standard library already covers each case, so I am mapping them onto it rather than wrapping the opaque helpers in better-named methods. ExceptionsKt.addSuppressed attaches the close error to th as a suppressed exception, and I can state that plainly in the Javadoc. FilesKt.copyTo(file, file2, true, ConstantsKt.DEFAULT_BUFFER_SIZE) makes the overwrite explicit, so re-exporting a file whose name already exists in the QuaveMex-laboratorio folder replaces the earlier copy instead of failing. FilesKt.getExtension supplies the extension. I am updating the comment above it too, so it says the MIME type comes from the lowercased extension.

HostPatterns.hostPattern and Media3TestActivity.URL_PATTERN are changing type to kotlin.text.Regex in the same change. Reading a raw field no longer fits, so both call sites use toPattern() to get the java Pattern and keep the existing matcher() calls. isPrivateAddress still uses matches(), which is a full match on the dotted IPv4 form. sanitize still uses a find() loop. The same swap is happening in Media3TestActivity, where the write path, joinToString and toList change as well. Any other user of these two pattern fields probably needs the same treatment and still needs a look.

For edges: getExtension returns an empty string when the name has no dot, which should fall through to application/octet-stream. Uppercase extensions such as "JSON" are still handled by the lowercasing. A null closeable must still do nothing. Tests should cover several things. When close throws with a pending failure, the close error should show up in th.getSuppressed() and should not be thrown. The MIME mapping needs an extensionless name and a mixed-case name. Copying onto an existing target should overwrite it. isPrivateAddress should treat an IPv4 literal and a plain hostname differently. sanitize should still cut a URL down to its host followed by "/…".